Several local variable names in the publish-list screen say something different from what the variables hold, which makes the code hard to read and easy to misjudge. The scroll listener stores the first visible row in a variable called `lastItemPosition`. The watermark handlers keep watermark data in a list called `strings`. The video-size result is called `myKey`, and other locals are named `x`, `data2` and `bitmap1`. Each of these should carry a name that matches its content. Pagination, category filtering, size parsing and watermark creation must keep working exactly as they do now.

In the scroll listener the code calls `findFirstVisibleItemPosition()` but stores the result in `lastItemPosition`. The comment above it talks about the first visible row passing `page * 20 - 7`, so the name contradicts both the call and the comment. Anyone reading `lastItemPosition > page * 20 - 7` would reasonably think the check uses the bottom row, which could lead to a wrong "fix" of the threshold. Renaming it to `firstItemPosition` makes the name, the call and the comment agree. I am not touching the threshold or the `isOne`/`page` logic.

The category filtering has two loops over iterators. One walks the children of each `PublishTypeBean.DataBean` and compares each child's id against the `getDictCode()` values in `list`. The other walks the parent entries and drops any parent whose children list is empty. The loop variables `x` and `data2` say nothing about this. I will name them `child` and `category`, which matches the comments about children and parent categories. The empty inner for-each over `category.getChildren()` still does nothing. I leave it as it is, because this change is only about names.

The video-size handling stores the result of `Utils.getPlayTime` in `myKey`. The comment explains that this is a "width,height" string that is split into `width` and `height`. Calling it `size` says what it is. Before I pick that name I need to check that the enclosing class or callback has no field or outer local called `size`. Shadowing it would compile but would confuse readers, which defeats the purpose. The same check applies to `watermark`, the new name for the `Bitmap` returned by `AddWatermarkUtil.createWaterMaskImage`. That method already juggles several bitmaps, such as `bitmapSY` and the callback parameters `bitmap` and `result`, so I want to make sure nothing else there is named `watermark`.

There are two `getWxLogo` success handlers with almost the same body. Each builds a `List<WatermarkBean.DataBean>` named `strings`, adds `watermarkBean.getData()`, checks for null and for state 1, and then downloads the path. I rename `strings` to `watermarks` in both so they stay parallel. Fixing only one would leave the duplicates inconsistent and make a later merge of them harder. I considered pulling the shared part into a helper, but that changes structure, so I leave it out of a rename-only change.

Every change here is local to a method body, either a variable or a loop variable. No signature, field or log tag changes. The log messages still print the same values under the same tags, so logcat output should look the same. The one thing to confirm is that each rename updates every use inside its scope, including the `compress` call on the watermark bitmap and the `getPath()` read in both handlers. A missed reference would fail to compile rather than misbehave, so a successful build is a strong check.

Since behavior should not change, a test would not target the names. It would pin down the logic around them. For pagination, the next page should be requested once the first visible index goes above 13 on page 1 (that is, above `page * 20 - 7`), and the next threshold should be 33. For category filtering, children 10, 11 and 12 checked against codes 11 and 40 should leave only 11, and empty parents should be dropped. For size parsing, "720,1280" should give width "720" and height "1280". These checks would show the renames are purely cosmetic.